The season stats row holders each override getter functions for their scroll view, content layout and stat text views. The new header views declare these as Kotlin properties instead. The baseball pitching row, and the other rows, should expose the same members in the same property style, so rows and headers stay consistent.

Today the baseball pitching row overrides getScrollView(), getContentLayout() and getTextViews() as functions that return views from binding. The new header classes built on BaseSeasonStatsHeaderView override scrollView and textViews as vals with getters. So the shared base for item rows probably needs to declare these as abstract properties too. Once BaseSeasonStatsItem (or whatever the base is called) switches to properties, every subclass must override them as vals. I use computed getters rather than initialized vals because binding is assigned in the class body and the base may read these during its own init. A getter defers the access until it is actually used. This keeps the behavior of the old functions, which also returned a fresh array on each call.

The order of the array and its KDoc stay as they are. Column i must still match bind, the header and the comparator. Every other row holder has to change the same way, and any Java callers still using get-style names probably need a look. A test should check that textViews still lists the same columns in the same order and that horizontal scroll sync still works.